The rate panel's high and low prices go through a formatter call that passes a raw double. That call no longer matches what the formatter accepts. The panel should compile and show high and low at 8 decimal places, like the other formatted prices.

Right now `RateLinearView` takes `market.getHigh().doubleValue()` and `market.getLow().doubleValue()` and passes each straight to `SystemConfig.deFormat` with a precision of 8. Probably `deFormat` expects its value as a String, so the double argument either fails to resolve or reaches an overload I don't want. That needs a check in `SystemConfig`. The smallest fix is to turn each double into a string where it is called, by appending an empty string, and keep the precision at 8. I don't want to change `deFormat` itself, because other callers probably depend on its current signature.

One edge case: concatenating a double can produce scientific notation for very small or very large values, such as a tiny altcoin price. I still need to check whether `deFormat` parses that correctly. A null high or low would already throw before formatting, and this fix does not change that. A test should confirm that high and low show 8-decimal strings, including a very small price.